The AMap search callbacks name their result-code parameter `i`. That is easy to mix up with the loop index `j` next to it and hard to read in status checks. These callbacks should name the code after what it means, so success and failure checks read plainly.

In this activity, `onRegeocodeSearched` and `onGetInputtips` both take an `int i` that is really the search result code. The code returns early when it is non-zero, or fills `searchDatas` when it is zero. In `onGetInputtips` there is also a loop counter `j`, so `i` reads like an index and not a status. The same vague name shows up in the other geocode listeners and in `onDriveRouteSearched`, which also branches on 27 and 32. So I want one clear name everywhere: `rCode`.

This is only a rename. Every comparison keeps its value and operator, and no behaviour changes. The early-return comment about a failed lookup stays valid. I rename every use inside each method body. I leave `j` alone, because it is a true index. No test changes. Compiling is enough to show that no reference to the old name is left behind.